The notice list's image strip, like other list adapters, refers to the context and the quick-adapter click API through unclear short names (x, v0, h_2, u0). It should use the readable context field and the named item-click listener API. That way the code is legible and matches how the rest of the project wires image previews.

Right now NoticeAdapter's bind code builds a horizontal LinearLayoutManager from x, registers a click handler through imageAdapter.v0 with a BaseQuickAdapter.h_2 whose callback is u0, and hands x to ImagePreview.F. These short names are unclear. The showImages helper in the same class, plus WorkAdapter, LeaveListAdapter and NoticeDetailsActivity, are all moving to mContext, setOnItemClickListener, OnItemClickListener and onItemClick (with onItemChildClick for child clicks). So I'm changing this bind path to match, and I'm not leaving a mix of old and new names. The rename only holds up if mContext really is the context field and the named methods exist on BaseQuickAdapter. Those probably come from the BaseAdapter and library side, and I still need to check them.

Behaviour shouldn't change. The strip is reused by recycled rows, and the preview still reads adapter.getData() at click time, so it shows the images the row currently displays. The preview should also keep starting at the tapped position. A test should bind a recycled row with new images, tap one, and check that the preview gets that row's current list and index.